The light-environment screens fail to show the first history record when its index is 0. The screen stays blank or stale until a record with a different index arrives. This fragment also appears to keep polling history while it is paused. The first record should always be shown, and polling should stop while the screen is hidden and resume when it returns.

In this fragment, mLastHisIndex has no initializer, so it starts at 0. The update path calls showDiffentView only when mCurStatHisItem.getIndex() != mLastHisIndex. A first record with index 0 therefore looks unchanged and is never drawn, which the existing comment admits. I could add a separate "has shown" flag. Starting the field at Integer.MIN_VALUE is simpler: the check stays a single comparison, and a real record index is very unlikely to collide with that value. The same pattern exists in the sibling chart and control fragments, so they need the same initial value. The comments that describe the old behaviour also need correcting.

While in here, I notice onCompatPause only unregisters the event handler. The history query timer probably keeps firing in the background. I want queryHisTimer(true) in onCompatPause, which I expect stops it. In onCompatResume, queryHisTimer(false) should restart it only when mQueryTime is non-zero, so resume doesn't start polling that was never running. What queryHisTimer(true/false) does internally still needs a look to confirm this. A test should check that an index-0 first record triggers showDiffentView, that a repeated index does not, that pausing halts queries, and that resuming with mQueryTime at 0 starts nothing.